The Room DAO that stores recorded affirmations is called a notification DAO, and the database exposes it as notificationDao(). That misleads anyone reading the callers and tests. It should be named for what it holds, affirmations, everywhere it is used.

MyAffirmationDB declares an abstract accessor, notificationDao(), that returns NotificationDao. The activities that record, list, delete and time affirmations all go through it: RecordActivity, MyAffirmationActivity and MySessionActivity. So do the logout paths in SoundListActivity, SuccessListActivity and SuccessCategoryActivity. The rows are MyAffirmationModel entries, not notifications, and comments in the logout code even say "notification rows". I want to rename the interface to MyAffirmationDao and the accessor to myAffirmationDao(). A wrapper or alias that keeps the old name would leave the confusion in place.

Every caller has to switch in the same change, or the build breaks. That covers the tests too: this test inserts a row and checks that it is gone after a forced logout. RecordTest holds the DAO in a field, and SessionTest reads durations through it. The logout comments should say "affirmations". Behaviour does not change. The existing tests still pin down that logout clears every row and that duration updates persist. Other references to NotificationDao probably remain and still need a search.